Two test helpers that start the status bar service work around the same Robolectric quirk with their own copies of the code. Robolectric hands a sticky battery broadcast to a new receiver inside registerReceiver, before the service's views exist. Both helpers defer the battery state until the service's first inflation. The copies have already drifted: one installs a Factory, the other a Factory2. The workaround should live in one place that both the panel host and the status bar tests use, with the device's battery state passed in.

Right now PanelHost.start installs a LayoutInflater.Factory on the app. When it is first called, it checks whether a sticky ACTION_BATTERY_CHANGED is already present by calling registerReceiver with a null receiver. If none is present, it sends one with level 50. It always returns null, so inflation itself goes on as usual. StatusBarTest.start does the same thing with a Factory2 that forwards to the three-argument form, and it sends whatever battery Intent the caller gives it. The reason for both is the same: on a device the sticky state reaches a new receiver after the registering call returns, but under Robolectric it arrives before the service has its views. Deferring the send until inflation means the receivers are already registered, and idle delivers the state to them.

I'll pull this into a static sendBatteryAtFirstInflation(Application, Intent) on PanelHost. PanelHost.start then calls it with its level-50 Intent, and StatusBarTest calls it with its battery argument. StatusBarTest's now-unused imports (Context, IntentFilter, AttributeSet, LayoutInflater) go away. I'm keeping the plain Factory over Factory2: it returns null and has no parent-dependent logic, so the extra overload adds nothing. That part probably still needs a look, since the inflater may call the four-argument Factory2 form and treat the two setups differently. The null-receiver check keeps later inflations from sending again once the sticky is set. The existing status bar tests should still see the battery state they pass in after idle, and the panel tests should still see level 50.